The plans-and-payments screen no longer builds against the updated state, UI model, actions interface and design theme. Several renamed state fields, a view parameter, an overlay color reference and a now-nullable CTA action type all break it. Bring the screen in line so it compiles and behaves the same.

Right now DraroRelScreen shows LoadingSectionsView when state.isLoadingSections is true or state.error is non-null. Otherwise it passes state.content to DraroRelView as receivedSections. The loading-worm overlay is tinted with Color.b.a() at 0.6 alpha. The no-op PlansAndPaymentsActions overrides sectionCtaClicked with a non-null PlanChangeType. The state now exposes loadingSections. DraroRelView takes uiModel. The actions interface takes PlanChangeType?, since cards can apparently have a null cta. The neighbouring views are already moving to adaptiveValue, the getX() padding functions and the renamed theme color groups, so this screen has to follow them.

I'm keeping the branching exactly as it is: loading or error still shows the loading view, and content appears only when neither holds. I'm swapping the opaque Color.b.a() for Color.Black, which probably matches the intended scrim, at the same 0.6 alpha. The no-op callback keeps its TODO body and only changes its signature. A test should check that the expected test tag appears under loading, error and loaded states. It should also check that a null action reaches the callback without a crash.